When the back-ad setting is "1", "2" or "3", AdManager is meant to show an interstitial or reward video and pass the resulting string to handleResult. Today those calls use an unclear method `a` that probably does not build, so no result gets handled. The ad result should reach handleResult again.

In each of the three backAd branches, AdManager takes the Observable<String> returned by InsertAdLauncher.showInsertAd or RewardVideoManager.showRewardVideo and calls `.a(new Action1<String>() {...})`, whose callback forwards the string to handleResult. An RxJava Observable probably has no method named `a` that accepts an Action1. The intent is clearly to consume the emitted value, so I'm replacing each `.a` with `subscribe`, the standard way to attach an Action1. I'm leaving the callbacks' contents alone.

The same unclear `.a` appears upstream. InsertAdLauncher.showInsertAd, in both of its delay branches, and RewardVideoManager.startRewardVideo chain it after Observable.just("") with a Func1 that returns an Observable. That is flatMap's shape, so those call sites have to become flatMap as well, or this file's subscriptions would still sit on chains that do not build. I would rather use the real operators than add a helper named `a`, because the current code already matches their signatures. A test should check that, for each of the three backAd values, a value emitted by the matching ad Observable reaches handleResult unchanged.